The database setup class does not build against the Room and SQLite support libraries. It calls the builder and the migration database through short, unclear method names, so the app cannot create or open its "notifyMe" database. Please make it build and open normally. Keep main-thread queries allowed as they are today. Keep every registered migration from 1→2 through 9→10 running the same SQL, so that existing installs at any older version still upgrade to version 10 with their data intact. Fresh installs must end up with the same schema.

The constructor of DatabaseClient makes a RoomDatabase.Builder for AppDatabase under the name "notifyMe". It calls builder.c(), registers MIGRATION_1_2 through MIGRATION_9_10 one per call, and then casts the result of builder.d() to AppDatabase. Each Migration's migrate method passes its SQL to database.B(...). None of c, d or B is a method I can rely on being on RoomDatabase.Builder or SupportSQLiteDatabase. What those libraries provide are allowMainThreadQueries(), build() and execSQL(String). So the class does not compile, and nothing that depends on the database can run.

The meaning of each call is clear from where it sits. The call right after creating the builder is the main-thread permission, and the one that yields the AppDatabase is build(). Every call inside migrate takes a single SQL string, which is execSQL. I intend to rename only those three calls. I won't touch the surrounding structure. The migrations stay as separate addMigrations calls, the cast on build() stays, and the SQL text stays character for character the same.

I am deliberately not taking this chance to move queries off the main thread or to fold the migrations into a single addMigrations call. Dropping allowMainThreadQueries would probably make any caller that queries on the UI thread throw, and that is a separate piece of work. Batching the migrations would change nothing at runtime. The comment above them explains that Room chains the steps by version, so every version needs its own step registered. Keeping one call per step makes a missing step easy to spot.

The SQL needs the most care, because Room's schema check compares the upgraded file against what the generated AppDatabase_Impl expects. That class now creates the version-10 tables with columns in the form the migrations produce. Examples are Birthday's eventType as INTEGER DEFAULT 0 with no NOT NULL, isHidden NOT NULL with DEFAULT 0, and Task's isRemindMe NOT NULL with DEFAULT 1. If I edit any migration string, even to tidy up, a fresh install and an upgraded one could drift apart. So the strings stay exactly as they are. Several other things carry over unchanged: the 1→2 CanvasBean table, the 5→6 LocationBean table and the 7→8 TitleBean table with canDelete DEFAULT 0 NOT NULL. The nullable TEXT columns added in 8→9 and 9→10 also stay, as does the NOT NULL default-bearing columns that SQLite needs when rows already exist. One edge case stays as it is: Task rows that existed before 6→7 get isRemindMe set to 1.

Other pieces that still need a look are the entity classes and DAOs that AppDatabase_Impl hands out. Their names differ from the table names; for example, Task maps to the Birthday table and Attachment to CanvasBean. Those classes should agree with the columns listed here. I also want to confirm that the AppDatabase version is 10 and that MIGRATION_1_2 is registered alongside the rest.

A test should pin down that the database opens cleanly both on a fresh install and from a file at each older version, ideally versions 1 and 4 and everything up to 9. After the upgrade, it should check that the tables and columns match what AppDatabase_Impl creates. It should check that pre-existing Task rows read isRemindMe as 1, and that existing Birthday rows read isHidden as 0 while eventNotes and isDateModified are null. Finally, it should check that querying from the main thread does not throw.